The Insider SDK classes our app code depends on carry meaningless names like F_2, n_2, a0_2, b0_2, f_2, u_2 and d, and methods like c. This makes call sites such as the smart-recommendation request in CartActivity, the wishlist logging, and content-optimizer code hard to read and review. Give these types and members descriptive names so the integration code reads clearly, with behaviour unchanged.

CallbackDispatcher implements about a dozen callback interfaces and uses its kind field to pick which body runs. One of them is com.pelteno.insider.F_2, and its single method c(JSONObject) forwards to CartActivity.processOnCreateResult. CartActivity builds a CallbackDispatcher(7) and passes it as the callback to n_2.f.f(2, "en_SA", ...). From those names alone you cannot tell that this is a smart-recommendation request. InsiderCallback implements the same interface, so the two must be renamed together. I am renaming F_2 to SmartRecommendationCallback, c to onResponse, and n_2.f.f to Insider.Instance.getSmartRecommendation. In the same pass, a0_2/b0_2 become SdkLogger/LogEvent, f_2 becomes RemoteLogger, u_2 becomes InsiderProduct, and d becomes ContentOptimizerDataType.

This is a pure rename, so the rule is that every implementer and caller moves together. If any class still overrides c, it will no longer override anything and the compiler will flag it. I still need to search for other F_2 users beyond these two classes. Enum ordinals are persisted, as the registerVariable comment notes, so the rename must keep the order of the ContentOptimizerDataType constants. A test should check that the response JSON still reaches CartActivity.processOnCreateResult through kind 7, and that InsiderCallback still routes by kind.